Several tests in this file pass bare numbers where the platform or app already has named values. The network-error test passes the raw code -2 to `onReceivedError`. The login test asserts the request code against a literal 3. Readers cannot tell what these numbers mean, and the tests can silently drift from the production values. The tests should use the named constants instead, without changing any behaviour.

Today `networkErrorShowsErrorViewUntilReconnect` calls `onReceivedError` with -2. That is the value of `WebViewClient.ERROR_HOST_LOOKUP`, so I can reference the framework constant and add the `android.webkit.WebViewClient` import. The test still passes the description "net::ERR_INTERNET_DISCONNECTED", and the value the fragment receives stays the same, so its error-view logic sees nothing new. The login reply helper asserts `request.requestCode` equals 3. I want it to compare against the request code the fragment itself uses, `BaseWebViewFragment.REQUEST_LOGIN`. That only works if the constant exists, holds 3, and can be reached from this test. I still need to check that in `BaseWebViewFragment` and add or expose it if it is missing. If I instead kept a copy of 3 in the test, the test would still pass after the production value changed, which is exactly the drift I want to avoid.

The same cleanup is going on in sibling tests: `MATCH_PARENT` instead of -1, `Context.MODE_PRIVATE` instead of 0, and intent extra-key constants instead of string literals. I'll keep this file consistent with those. No assertions change meaning. The tests should pin down exactly what they did before: the error view becomes visible, a click triggers one reload, and the login request uses the fragment's declared request code.